The wallet and GraphQL model classes use an in-house default-argument marker type in their synthetic constructors instead of the standard Kotlin one. Callers compiled against the Kotlin runtime can't reach those overloads. DreamXWalletInfo should take the standard Kotlin marker so its defaults keep working with the rest of the codebase.

DreamXWalletInfo has a constructor that takes a mask and a trailing marker parameter typed as o.DefaultMarker. The mask decides which optional arguments fall back to defaults. Bit 2 forces withJit to false and bit 4 forces d11Winnings to null. Bit 1 is never tested, so kycInfo always passes through. The marker exists only to make the signature distinct. Callers that follow the Kotlin default-argument convention pass kotlin.jvm.internal.DefaultConstructorMarker, so with the in-house type their calls don't match this overload.

The fix is to import and declare DefaultConstructorMarker in place of DefaultMarker. The mask logic doesn't change. I'm not adding a wrapper or adapter around the old type, because the whole codebase is moving to the standard marker at once. The enum companions, CustomType, KYCInfo and Customer get the same swap, with the Apollo Input types in the input classes. After that I'll look for any remaining references to o.DefaultMarker.

A test should build through this constructor with masks 2 and 4 and confirm that withJit becomes false and d11Winnings becomes null. It should also confirm kycInfo is kept under every mask.